In the chapter-end book recommendation view, the search bar exposure event fires whenever there is a bookId and recommendation info, even when the search switch is off. It should only be reported when the search feature is enabled, so exposure stats match what users actually see.

Right now the exposure block in QuarkRecommendBooksView checks only that bookId is non-empty and that the ChapterEndBookRecommend is non-null before it asks EventService to report the search bar exposure. The comment even says outright that isSearchSwitch() is ignored. So when the recommendation data turns the search switch off, we still log an exposure for a search bar that is probably not shown. That inflates the numbers.

The fix is to add endBookRecommend.isSearchSwitch() to the same condition, after the null check so it cannot hit a null object, and to update the comment to match. I am gating at the exposure site and not elsewhere because only this event is wrong. I still need to check that the search bar's visibility uses the same switch, so the event and the UI agree. A test should confirm that an exposure is reported when bookId is set and the switch is on, and that none is reported when the switch is off, bookId is empty, or the recommend info is null.